In WLClient, the method that adds a customer to the bank watchlist builds the JSON it sends and keeps it in a variable named respBody. That name says "response" when the object is actually the outgoing request. It misleads anyone reading the code, and especially anyone reading the debug and warn log lines. Rename it so it plainly reads as the request payload. Behaviour, logged text and the HTTP call must stay exactly as they are now.

Right now the add-to-watchlist method creates a CxJson called respBody. It fills it with source "CSV2", an id from getCustomId(custId), "list name" set to "Bank_Watchlist", a reason_for_listing and customer_name. It logs it at debug as the addition request, then sends its toString() as the POST body. In the catch block it logs respBody.toJson() with a warning. Nothing about this object is a response. The name is simply wrong, and that makes the catch-block log and the comment about a partly filled body confusing. This is the same kind of naming cleanup happening elsewhere, such as Data becoming requestData and baseUrl becoming capability.

I am renaming it to requestBody and changing every use in the method: the puts, the debug log, the body publisher and the catch-block warn along with its comment. Renaming the local is enough; I do not need to restructure anything or split building from sending. The variable is still declared before the try block, so the catch can still log whatever was filled in before a failure. That behaviour stays.

Edge cases matter only in that nothing may change. The log message strings keep their exact wording, the JSON keys including "list name" are untouched, and isAdded handling is untouched. A test should check that the POST body holds the same fields and values, and that the warn path still logs the partial body when building or sending fails.